The collage operation view refers to several resources by raw integer IDs instead of their symbolic names: the background colour, the inflated layout, the layer in and out animations, and a bottom-bar dimension. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because IDs can shift and then load the wrong resource or crash. The view should refer to each resource by name, so that it stays correct across rebuilds and can be read and maintained. Its behaviour should not change.

Right now CollageOperationView passes literal integers to resource APIs in five places. The colour lookup when the background is cleared uses 2131099877. The inflate call in initViews uses 2131493138. The two AnimationUtils.loadAnimation calls in animateOutView and animateInView use 2130772014 and 2130771980. The getDimension call in onSizeChanged uses 2131165263. The same file already uses symbolic IDs in other places, such as R.id.collage_view and R.id.progress_layout. So the raw numbers are the odd ones out, and they depend entirely on the current generated R values staying fixed.

Those values are not guaranteed to stay the same. Adding or removing any resource can renumber them. Then the inflate call could load another layout, or the animations could swap, with no compile-time error. I plan to map each number to its name: R.color.collage_background, R.layout.pcb_view_collage_operation, R.anim.collage_layer_out, R.anim.collage_layer_in and R.dimen.collage_bottom_bar_height. The alternative would be to keep the numbers and add comments, or to store them in constants. That would still break on regeneration, so using the R references directly is the only option that actually fixes the problem. I need to confirm that every named resource exists with exactly that name. If a name doesn't exist, the build should fail, which is the point.

The getDimension result in onSizeChanged is discarded, and so are the ScreenUtils calls in the low-resolution branch. I'll keep that as it is. Cleaning it up is a separate concern, and this change should not alter behaviour. The animations must keep their direction: "out" goes with the INVISIBLE path and "in" with the VISIBLE path. The same kind of cleanup is happening in AdjustFilterView for strings and its layout, so I'll follow the same pattern there.

For checking the work, a successful compile is the main guard. A simple instrumentation test that constructs the view and checks that collage_view and progress_layout are found would confirm the right layout inflates. Calling animateInView and animateOutView and asserting the resulting visibility would catch a swapped animation pair only if the assertions also check the animation resources.